The data-preservation metadata generator in the change-manager UI wizards no longer compiles. The change-command core it depends on has been refactored. The change command and change list types have moved to a generic package. The SQL query model and query parser types now come from the Eclipse DataTools packages. The primary-key classes have moved. The static ChangeManager helpers for DDL and parse-tree conversion are gone. I want this class brought in line with the new APIs so the wizard builds again and behaves as before: it should still detect create, drop and connect commands, still generate unload and load DDL, and still parse commands.

Right now the class imports ChangeCommand, ChangeList and ConnectChangeCommand from the old cme.changecmd package. It imports the query statement and parse-result classes from the com.ibm.db.models/parsers packages, and the pkey classes from cme.sql.internal.pkey. It calls static ChangeManager.toDdl and ChangeManager.toParseTree. It also calls a generic cmd.type() on every ChangeCommand. None of that lines up with the refactored core, so my first step is to repoint the imports at com.ibm.dbtools.changecmd, com.ibm.dbtools.sql.internal.pkey and the org.eclipse.datatools query/parser packages.

The harder part is type(). In the new base ChangeCommand there is probably no type() any more, since the base type is now platform-neutral. The numeric codes (3 for create table, 1 and 4 in the drop/undo logic, 0/10/22 in the command lookup) are LUW concepts. So I call type() only after checking instanceof LuwChangeCommand, and I fall back to -1 so non-LUW commands match nothing. In the lookup loop, DB2 command-line commands can also carry a type, so I check DB2CmdChangeCommand there as well. For the connect case I drop the magic 26 and test instanceof ConnectChangeCommand directly. That is clearer, and it is exactly the cast the code already performs. I could add a type() back to the base class, but that would pull LUW numbering into the generic layer, which is what the refactor moved away from.

DDL generation now happens on the list itself, so the three unload/load/other methods become list.toDdl(). Parsing moves to the plugin's ChangeManager instance: ChgMgrUiPlugin.getDefault().getChangeManager().toParseTree. That method takes a Reader, so I wrap cmdStr in a StringReader. The method already calls getChangeManager() once for no obvious reason; I leave that alone. The default reload and unload provider names now come from the static DataPreservationManager in the data UI providers package rather than from the plugin, matching DataPreservationWizardHelper.

For exceptions, the DataTools parser manager appears to declare SQLParserInternalException alongside SQLParserException. I handle both the same way, by returning null, as before. In the parse-tree method I reorder the catches so the v9 LuwParserRuntimeException comes before the unqualified one. The other wizard classes catch the v9 exception first too, and if the v9 class turns out to be a subtype, the old order would make its catch unreachable. That relationship still needs a look, but putting the more specific-looking v9 catch first is harmless either way.

The edge cases: a non-LUW command with a valid table pkey now falls through all three branches instead of being classified. A command list mixing connect and LUW commands still sets m_connectionName. The command lookup returns the first command whose type is 0, 10 or 22, and ignores anything without a type.

To test this, I would feed a Do-direction list with an LUW create table and a drop table for the same pkey. The create table should mark the target entry. The drop table, with p_DataPreservationEntryType 0, should become the source and be recorded in m_tablesDropped_DoDir. A connect command should populate the connection name. Generated unload/load DDL should match the list's toDdl output. A malformed query string should yield null, not an exception.